The spot alerts adapter no longer builds against the shared avatar helper and the stricter null handling of view lookups. Its avatar call still passes the row view as a separate first argument, which the helper no longer accepts. Its view lookups assume non-null results. The adapter also demands mutable lists from callers even though it never adds or removes entries. I want it brought in line with the other list adapters so it compiles, fails loudly if a row layout lacks an expected view, and accepts any list of alerts.

Today `SpotAlertsAdapter` binds each row inside a block where the row view is the receiver. It calls `setGroupMemberAvatar` with `itemView` as the leading argument, followed by group id, member id, the current-user flag, the member name, the avatar image view, the two colour resources and the `GroupService`. It then looks up the name text view, the arrives and leaves checkboxes and their layouts, the general checkbox and the top layout. None of these lookups carries a null check. The constructor field `items` and the `update` parameter are both typed `MutableList<SpotAlert>`.

The avatar helper now works on its receiver instead of a passed-in container view. The other adapters call it either as `itemView.setGroupMemberAvatar(...)` or, inside `itemView.apply`, with the container argument dropped. So the first argument here has to go. Because this call already runs with the row view as receiver, the receiver supplies the container and the remaining positional arguments stay in the same order. I keep the arguments positional instead of switching to named ones. The order matches the helper's current parameters, and named arguments would only be needed if I were reordering them.

The lookups are the other half. Every sibling adapter is getting `!!` on each `findViewById` result, which suggests these results are now treated as nullable. I do the same here instead of using safe calls. A missing view in a row layout is a programming error, and quietly skipping `isChecked`, `alpha` or the click listener would leave a row half-bound and hard to diagnose. With `!!`, a layout mismatch fails at bind time with a clear exception. That includes the image view passed to the avatar helper, which should get a non-null view.

Relaxing `MutableList` to `List` costs nothing. The adapter only reads `items`, and `update` just reassigns the reference and calls `notifyDataSetChanged`. The KDoc on `update` says later clicks mutate the objects in `newItems`. That still holds, because what changes is the `SpotAlert` objects' flags, not the list's contents. Callers that pass mutable lists keep compiling. Callers that build read-only lists no longer need a conversion. I should still check the call sites and the constructor callers for any that relied on the type being mutable.

The enabled/disabled handling is left as it is. The listener is set or cleared on every bind, alpha is 1f when enabled, and the general checkbox drawable is derived from the two boxes. A test should bind a row in both enabled and disabled states and check the following. The checkboxes reflect `isActionArrives` and `isActionLeaves`. The disabled row has no click listeners on `arrives_layout`, `leaves_layout` or `top_layout`. The general checkbox shows checked, unchecked or indeterminate for both, neither or one action. Passing a plain `List` to `update` should redraw the rows.